The presenters still reach the IM API through a Java-style `getImApi()` accessor, which no longer fits how the base presenter and API are being exposed to Kotlin code. `MyCompanyPresenter` and its siblings should use idiomatic access and keep compiling, with no change in behaviour.

Right now `queryEnterpriseInfo` and `getEnterpriseQr` in `MyCompanyPresenter` get their observables by calling `getImApi()` inherited from `ImBasePresenter`. The base presenter's accessor is probably becoming a Kotlin property, `imApi`. Kotlin source cannot call a Kotlin property's getter by its JVM name, so `getImApi()` would stop compiling. The fix is to read `imApi` directly.

I could keep a `getImApi()` function in the base class as a bridge. That would duplicate the property and keep the Java-flavoured call alive, so I'd rather update the call sites. In this file the API calls themselves keep their form, since `queryEnterpriseInfo()` and `getEnterpriseQr(enterpriseUuid)` are already plain calls.

`CompanyManagePresenter` needs more care. It reads `companyStatisticsInfo` and `pendingAuditUserCounter` as synthetic properties, which only works for Java getters. Those reads have to become explicit `getCompanyStatisticsInfo()` and `getPendingAuditUserCounter()` calls. I should sweep every other `ImBasePresenter` subclass for the same two patterns.

The build succeeding is the main check. Beyond that, the same observables should still be paired with `PROGRESS_SUBSCRIBER` and the same listeners, so the loading dialog and the callbacks behave as before.